Weather logging goes through several different holders and call styles: Logging.logger, LoggerHolder.logger, Logger.log, and a logChunked extension. Every log call across the refresh, widget and weather-update code should use one logger source and one chunked-logging path, so output is consistent and long messages are handled the same way everywhere.

In updateWeatherRange, the failure and success branches log through Logging.logger?.logChunked(...). Both use the holder's tag, or an empty string when there is none. Other classes use LoggerHolder.logger?.log, Logging.logger?.log or Logger.log(it, ...). That is several entry points for the same job, and some of them probably don't chunk long messages at all. I'm moving everything onto WeatherHelper2.logger and the static JsonTreeLogger.logChunked(lg, level, tag, msg). I'll keep the null-safe ?.let so that nothing is logged while the logger is unset, which is how it works today.

The levels, tags and message text stay exactly as they are. This function reads the brief weather, logs, and calls holder.setBackground only on success, so moving the logging has to leave the control flow alone. The removed holders' imports need cleaning up in each file that used them. A test should cover two cases: with WeatherHelper2.logger null, nothing is logged and setBackground still runs; with it set, the ERROR and DEBUG messages arrive with the expected tag.